Tapping some rows in the surah index opens the reader on the wrong page. Munafiqoon (row 62) starts a page late, Nazi-aat (row 78) starts on a later page, and Takweer (row 80) reuses row 78's old page, so it opens before its own start. Each of these rows should open on the first page of its surah, matching the reader's own page-to-surah lookup.

In surah_index_parent_activty the row-to-page switch sends row 62 to 1291, row 78 to 1364, and row 80 also to 1364. That last value duplicates row 78's and is lower than row 79's 1365, which shows these entries are typos. The reader already has page-to-surah tables behind getSurahEnglishFromPageNum, and they are the reference the index should agree with. So I correct the three cases to 1290, 1361 and 1368, the pages where the reader's tables first name Munafiqoon, Nazi-aat and Takweer. I also update the trailing comments, since they repeat the number. I'm not rewriting the switch to derive pages from the reader's tables. That would be a larger refactor, and a data fix is enough here.

The test in ReaderTest should click each of these rows and read the page label the reader shows. It should check that the page matches the expected number, and that getSurahEnglishFromPageNum gives the surah's name on that page but not on the page before it. That pins each row to the surah's first page, not just some page inside the surah.